The click listeners that belong to the city weather fragment are full of clutter: each branch copies the owner fragment into a throwaway local and reads the static home listener without ever using it. The constructor parameters are also named f and type. This makes the handlers hard to read and review. The wanted result is the same click behaviour with clearer code.

In ToggleClickListener, onClick copies owner into a local named fragment or fragment2 in each case. It also reads CityWeatherFragment.homeListener into a variable that nothing reads. Case 0 then calls switchDayCard(true). The default case runs Objects.requireNonNull on the copy and passes it to RetentionHooks.enableReminder. These copies add nothing. Once they go, the import of app.forty.HomeFragment has no use. I can call owner.switchDayCard(true) directly and pass owner to enableReminder, keeping the requireNonNull check so the default branch behaves as it does now. Renaming the constructor parameters to fragment and clickMode makes their roles obvious.

The same cleanup applies to the sibling HomeClickListener, ActionClickListener, ScrollSyncListener and BannerAdClickListener. In ScrollSyncListener the homeListener read is actually used and its null check must stay. In ActionClickListener, setting miniprogramType through the SDK's named release constant is meant to read better than the bare 0, but I still need to confirm that the constant's value is 0. A test should check that mode 0 toggles the day card with true and that any other mode enables the reminder on the owner.